The add-event dialog in DayClickListener is built with opaque names like k.a_2 and AlertController.b_2, and sets numbered fields directly. That code is hard to read and ties it to internals. It should build and show the same dialog through the public AlertDialog API, so it stays maintainable alongside the calendar class.

Right now onItemClick creates a k.a_2 builder and then reaches into its AlertController.b_2 params. It sets z to the inflated add_newevent_layout view, y to 0 and E to false, then calls b.a() and stores the result in outer.eventDialog. What those fields mean is unclear from the names. Since the layout is the dialog's content, AlertDialog.Builder.setView(addView) expresses the same intent through the supported path. create() replaces b.a(). I'm relying on setView with no explicit spacing flag covering what y and E did, and that is worth checking visually.

outer.eventDialog is already an AlertDialog, and the calendar class's field type and long-press dialog have already had the same conversion. The comment notes that SaveEventListener dismisses eventDialog after saving, so its use of that field probably needs a look for the type change. A test should tap a day and confirm the dialog shows the add-event layout. It should also confirm that saving still dismisses the dialog.